The volume-key handler on the TV remote holds a generic callback where the screen actually hands it the device's haptic feedback. Its field and constructor should carry haptic feedback directly, matching the other key-press handlers and the remote screen. The types then line up and feedback can fire on a press.

Right now VolumeKeyAction stores its first constructor argument, oddly named coroutineScope, in a field named scope typed as Callback2. The remote screen and KeyPressAction are switching to androidx HapticFeedback, which the dialog obtains from the composition locals. Once the screen's $actions becomes a HapticFeedback, building this handler with Callback2 would no longer type-check. The handler is clearly meant to trigger feedback on a volume press. So I am retyping both the field and the constructor parameter to HapticFeedback and importing it, keeping the existing names so nothing else in the class shifts. I could rename scope and coroutineScope to something clearer, but that means a wider edit, and I am leaving it for now.

Other code also needs checking. Every place that constructs VolumeKeyAction must now pass the haptics object. Anything inside the class that calls methods on scope must use the HapticFeedback API, probably performHapticFeedback. A test should pin down that a volume press with a non-null HapticFeedback fires it once, without disturbing the host and wasTuned state handling.